The circular reveal on the nearby-toilet screen does not grow from the pager's centre whenever the pager is not at the top-left of its parent, for example when it sits below a toolbar. The reveal should always start at the pager's visual centre and cover the whole pager.

In startCircularReveal the centre is computed as the midpoint of pagerContent's getLeft/getRight and getTop/getBottom. Those are positions in the parent's coordinate space. The reveal animator probably expects coordinates relative to the view itself. When the pager sits at the origin, the two coincide, and the comment's 1080x1920 example of cx=540, cy=960 comes out right. Any offset shifts the centre by the pager's left and top. The radius is also wrong then, because dx and dy subtract cx and cy from getWidth and getHeight, which mixes parent and local space.

The fix is to take half of getWidth and getHeight. That puts the centre in local space, keeps the max-distance radius math consistent, and needs no other change. The numbers in the comment stay valid. A test should place the pager at a non-zero top offset and check that the centre is half the width and half the height, and that the radius equals the hypot of those halves.